The icon view's tint only follows the checked state today. Disabled, non-clickable and pressed icons look the same as normal ones, so users get no visual cue when an icon can't be tapped or is being pressed. Each of these states should apply its own configurable colour, and the normal colour should come back once the state clears.

At the moment IconView sets its colour filter through applyCheckedTint, and only with a normal colour and a checked colour. The enabled, clickable and pressed states have no effect on the drawable. I plan to add setters on IconView for a disabled colour, a non-clickable colour and a pressed colour, with the pressed one taking a colour resource. The tint should be computed again whenever one of those states changes. The obvious place to do that is drawableStateChanged, or overrides of the setters for enabled, clickable and pressed. I also need to look at how applyCheckedTint fits into the precedence. Pressed should win over non-clickable, and non-clickable should win over disabled. When none of these states applies, the view falls back to the normal colour, still using a PorterDuff MULTIPLY filter.

The test should go through the states in a fixed order. Disabling gives blue. Making the view non-clickable gives green. Pressing gives black, taken from android.R.color.black. Releasing the press has to drop back to gray, which is the normal colour in that test. That last assertion is the important one: leaving the pressed state should never leave a stale tint behind. One case I still need to decide is what happens when a colour for a state is never set. Probably the view should fall through to the next applicable colour.